Several view-binding and base-layout classes carry unclear numbered names such as ScrapViewHolder2, FeedActivityItemLayout2, ImageItemBinding2 and FilterBinding2. These names say nothing about what the classes hold, and ScrapViewHolder2 is easily confused with ScrapViewHolder. I want names that describe each class's role, with all users updated.

ScrapViewHolder extends BaseLayout parameterised on ScrapViewHolder2, and both of its constructors build one from an inflated or passed-in view. ScrapViewHolder2 is not a holder. It is a ViewBinding that looks up the scrap item's child views once through findViewById. Renaming it ScrapItemBinding matches the other binding classes, such as ScrapLayoutBinding. A later "2" class would also be confusing. In this file only the type parameter and the two constructor calls change. Behaviour is unchanged, and fields may still be null when a layout variant lacks an id.

The rename has to reach every user. WriteArticleController casts holder.getBinding() to this binding. ScrapLayoutBinding mentions it in its javadoc. The other numbered classes are renamed in the same pass: FeedActivityItemLayout2 becomes BaseFeedItemLayout, and VisitCounterView and ImageEditorPageView get bindings named after their layouts. I still need to search for leftover references to the old names. A compile of the whole project is the real check, since there is no runtime change for a test to pin down.